Pending-order screens format order quantities with a bare number passed as the precision code to the shared decimal-to-text helper. The same kind of unexplained numbers appear across the app for prices, quantities and totals, so readers can't tell what each one means and a change to one kind of precision has to be hunted down by value. The pending-order quantity text, shown as a number followed by "件", should use the app's named precision setting for total quantities. What the user sees must not change, including "0件" when a transfer order has no state.

In the pending-order activity there are six places that turn an order's total quantity into text. There are two kinds of line: the header summary and each list row. Each kind appears for customer orders, supplier orders and warehouse transfers. Every one calls BigDecimalUtil.bigDecimalToString with the literal 22. For customer and supplier orders the quantity is followed by "件、" and a price from ShopcartUtils.formatPriceWithFlag(totalPrice, 14). For transfers there is only the quantity and "件", and a null state falls back to BigDecimal.ZERO. Nothing in the file says what 22 means. From the call sites it is clearly the precision code used for a summed quantity.

The problem is readability and upkeep, not wrong output. The same helper gets 10 for unit prices, 20 for single quantities, 14 for total prices and 22 for total quantities. These calls are spread over the transfer cart, the sales-history adapters, the expenditure item screen and ShopcartUtils. The company-level precision model, PrecisionAndStrategy in the company domain package, is the natural home for names like PRECISION_PRICE, PRECISION_QUANTITY, PRECISION_TOTAL_PRICE and PRECISION_TOTAL_QUANTITY. I want every caller to refer to those names. Then a reader sees "total quantity" instead of 22, and a search for the name finds every use.

I could add a local constant in this activity, or a wrapper in BigDecimalUtil such as a total-quantity formatting method. A local constant would only move the magic number into this file, and each other screen would grow its own copy. A wrapper would mean new methods for each of the four kinds and changes to the helper's API that many screens depend on. Pointing at the named constants on the existing precision model keeps the helper's signature as it is. It also keeps the change mechanical: import PrecisionAndStrategy and replace 22 with PRECISION_TOTAL_QUANTITY at all six call sites.

Behaviour has to stay the same, so the constant must hold exactly the code the literal did. I need to confirm that in PrecisionAndStrategy before swapping, and the same holds for the price, quantity and total-price names used elsewhere. The transfer null case is unaffected, because the ternary still passes BigDecimal.ZERO. The supplier and customer lookups and the "  >  " warehouse joining are untouched. I am leaving the 14 passed to formatPriceWithFlag alone here. It belongs to a different helper, whose meaning for that argument I would want to check before renaming it. It deserves a separate look rather than being folded in by guesswork.

Other files need the same treatment, so the codebase ends up consistent. TransferShopcartActivity's message bar uses 22 for the transfer total. SaleHistoryColorAdapter and SaleHistorySkuAdapter use 10 for price and 20 for count. ExpenditureItemActivity prefills the fee with precision 10. In ShopcartUtils the order-fee text uses 14, the shared-quantity summary uses 20, and the shared-price summary uses 10. After the swap I should search for remaining literal second arguments to bigDecimalToString, since more screens probably still pass raw numbers.

For tests, the point to pin down is that output is byte-for-byte unchanged. Formatting a few total quantities with the named constant should give the same strings as the old literal. Good cases are an integer, a value with trailing zeros, one with more decimals than the configured precision, and zero. A transfer order with a null state should still render "0件". Customer and supplier rows should still read as quantity, "件、", then the flagged price. A simple check that each named constant equals its former literal would also catch a mismatched mapping early.